The penguin game entry fragment in message detail no longer compiles. The message view model now exposes its conversation stream through a getter instead of a property, and the penguin game view model has moved to a new class name. The fragment needs to match both so the module builds again.

MessagePenguinEnterFragment injects a MessageViewModel and a PenguinGameViewModel. Inside repeatOnLifecycle at STARTED it collects viewModel.conversationFlowState, stores targetId and conversationId, and calls penguinViewModel.loadPenguinGame with the target id. The view model API has changed under it. Conversation state is now reached through getConversationFlowState(), and the penguin view model class is now called MessagePenguinGameViewModel. The other message fragments move to the same getter form: getConversationFlowState, getTargetId, getGamePanelFlow and so on.

The smallest fix is to import MessagePenguinGameViewModel with an alias of PenguinGameViewModel. That leaves the field type and the Koin viewModel delegate as they are, with no renames through the fragment body. The collector should call getConversationFlowState(). Its behaviour does not change: it still records the ids and loads the game on every emission and every restart. I still need to check that loadPenguinGame keeps its name and signature on the renamed class. A test should confirm that a conversation emission triggers loadPenguinGame with its targetId.